The map tab misbehaves in several ways. On a first tap of the GPS button without location permission, the app sends the user to its system settings page instead of showing the normal permission prompt. When the weather overlays are rebuilt, for example after returning to the app, the grey shading outside the coverage area and the current-location marker disappear. A location outside coverage shows the "out of zone" toast but still places a marker. Returning to the tab also stacks up duplicate subscriptions and listeners. All of this should behave correctly and stop leaking.

The permission branch in the GPS handler treats a false from shouldShowRequestPermissionRationale as "refused for good" and opens the application details settings. That result is also false before the app has ever asked, so the very first tap sends the user to settings and never shows the system dialog. I'll keep a flag that is set just before requestPermissions is called. The settings route is then taken only when we have already asked and there is still no rationale. Otherwise we request normally. The flag lives on the fragment, so it resets with a new instance. That seems acceptable, because the worst case is one extra request, which the system answers itself.

In the overlay rebuild, map.clear() wipes every overlay, and the comment says as much: the shading polygon and the location marker go with it. Today nothing puts them back. Rebuilding the polygon geometry in two places would duplicate the long coordinate list, so I'll keep the PolygonOptions built in onMapReady and the MarkerOptions built on the first fix, and re-add both right after clear(). The marker goes back at lastLocation's coordinates, not the old stored position. I re-add the marker only when lastLocation is non-null, and I rely on markerOptions having been set by then. I still need to check where lastLocation is assigned relative to marker creation, so that this guard is really enough.

In onLocationChanged, the out-of-coverage branch shows the toast and calls stopLocation, but then falls through into the first-fix code, which creates the marker and moves the camera. A return after stopLocation ends the handling there. Location updates are also never removed when the fragment is destroyed, so onDestroy should call removeUpdates on the locationManager when it exists. In the settings-result callback of mGoogleApiClient, the client is left connected after it has done its job, so I'll disconnect it once the status is handled.

Each time the fragment starts, it subscribes to getChangePlaceObservable without keeping the Disposable, and it reassigns timeStampsDisposable without disposing the old one. After a pause and resume, two subscribers react to each emission. I'll keep the change-place subscription in its own field, dispose both before subscribing again, and dispose the new one in onDestroy next to timeStampsDisposable. The timeline builder has the same problem: it adds a fresh onScrollChangedListener to the scroll view's tree observer on every rebuild, and the old one still holds the previous list. I'll remove the old listener before adding the new one.

Alongside this, TileLayerManager has to make the current layer visible again when it sets transparency, since a camera move may have hidden it. GoogleMapTileProvider's shared cache and tile list get touched from the map's tile threads, so they need concurrent collections. Its cache keys also concatenate numbers with no separator, and those need one. The same provider should leave unknown palette colours transparent.

Tests should pin down several things. Exactly one polygon remains after the overlays are first built. After a pause and resume that replaces the tile overlays, there is still one marker and one polygon. A first GPS tap without permission launches the REQUEST_PERMISSIONS action, not the settings screen. An out-of-zone fix shows the toast and leaves the map with no markers.